Several Compose screen singletons and components still refer to the composer's applier, local map, and restart scope through opaque short type names such as ebu, ecy and ehg. Readers can't tell what those values are. These types should use their real Compose runtime names, with no change in behaviour.

Right now this composable lambda stores composer.c() in a variable typed ecy. It then checks composer.lL() against ebu before it may call ecf.O(). From how they are used, ecy is probably the composition-local map that goes with materializeModifier and the compositeKeyHash. The ebu check is probably the guard for the applier type that comes before node creation. ehg, which is the return type of lI() in the restart-scope blocks elsewhere, reads as the scope-update scope. I will switch the imports and declarations to CompositionLocalMap and Applier. Each reference then states what it is, and the control flow stays exactly as it is.

This can't be done in one place because the same names appear in many screen files. So I am applying the same swap across all of them, including ScopeUpdateScope where ehg appears. I still need to confirm that c(), lL() and lI() actually return those runtime types, or the declarations and the instanceof check will not compile. A build plus the existing UI tests should show that composition and restart behave as before.